The post-request log line writes the entire request parameters object as JSON, so values such as phone numbers, passwords, real names and bank card numbers end up in plain text in the "TalDevice" log. The class already keeps a list of field names that should not be logged as-is, but this log line ignores it. The log should still show the URL, the body parameters and the response, with listed fields masked, and logging must never break the request flow. Separately, the shared singleton instance should be reliably visible across threads.

Right now the runnable in the post path calls `sendPost(url, params)` and then logs `JSON.toJSONString(params)`, which serialises the whole params object, including every body value. `FILTER_PARAMS` already lists sensitive keys like "phone", "password", "new_pwd", "bank_card" and "realname", and `filterSpecial(key, value)` presumably masks a value when its key is on that list. This log call simply never goes through it. The comment just after the log line also matters: any exception before `handleHttpResult` drops into the retry path, so whatever I put in the log expression must not throw.

I'll add a small private helper that takes `params.getBodyParam()`, copies each entry into a new `HashMap` with the value passed through `filterSpecial`, and serialises that copy. Building a copy leaves the real body map untouched, since it is still passed to `handleHttpResult` afterwards. A null map gives an empty JSON object instead of an NPE. Logging only the body parameters, rather than the whole params object, is a narrower log, but the body is where the user-supplied values live. Key order in the log may change because of the `HashMap`; that doesn't matter. I still need to check how `filterSpecial` handles a null value. I'm also making `instance` volatile, which probably supports double-checked locking in the getter.

A test should post with a body containing "password" and a non-listed key, then assert that the logged string lacks the raw password but keeps the other value unchanged. It should also check that the original body map is unmodified and that a null body logs "{}" without triggering a retry.